The license threshold listener no longer builds against the current studio event and error types. When the usage limit is reached, Studio should still broadcast an alert event carrying the upgrade/renew message, so users learn why invocations stop.

When the limit is reached, the listener builds a StudioEvent with named arguments `name`, `eventType` and `data`, and serializes `Error(alertText = ...)`. These names no longer match the types. Other publishers now build StudioEvent with `id`, `event` and `data`, so `name` and `eventType` probably fail to resolve. `alertText` is probably also gone, with the message now held in a `message` field. The alert path is the part that breaks.

I will pass StudioEvent its three arguments by position, in the same order other call sites use: the id ("LICENSE_THRESHOLD_ALERT"), `EventType.DATA`, then the encoded payload. This keeps the call from depending on parameter names that just changed. The trade-off is that it now depends on argument order, so I need to confirm the constructor's order really is id, event, data. I will build the error as `Error(message = ...)`. I also need to import the `encodeToString` extension explicitly so the reified `Json.encodeToString` call resolves.

The try/catch around the broadcast stays as it is. A test should check that the broadcast event has type DATA and the expected id. It should also check that its data decodes to an Error whose message contains the configured `rateLimit`.